In the institution-loading code for a student, the value returned by `listaEst` is named `estudiantes`, and so is the parameter of `institucionesEst`. What they actually hold is a list of `Matricula` enrolment records, not students. The names should say that, so readers don't misread what is being passed around.

Right now the content calls `est.listaEst(codigo, ip = ip)` and stores the result as `estudiantes`. It prints its `lista`, stops with an error message when that list is empty, and otherwise hands `estudiantes.lista` to `institucionesEst`. That function takes a parameter also called `estudiantes` of type `List<Matricula>` and uses `.first().codigo` from it. The records are enrolments, and the doc comment even says "those enrolments", so the name `estudiantes` misleads. It also clashes with the empty-list message, which talks about "this student".

I am renaming the local value and the parameter to `matriculas` together, because the call site uses a named argument (`estudiantes = ...`) and would fail to compile if only one side changed. Behaviour stays identical: same requests, same empty-list check, same error text. I am leaving the log string and the user-facing message alone. Any other callers of `institucionesEst` that use the named argument probably need updating too, and that still needs a check. A test only needs to confirm that the empty-list path and the normal path behave as before.